The rich-text edit parts (callout, ellipse, triangle, form and their base) carry live direct-edit styling as an array of the project's EditorControl objects. This ties the drawing code and the direct-edit policy to that custom control type. Live updates and commit during direct editing should instead take the standard SWT style ranges that the text editor produces. Styled text should keep rendering the same as before.

Right now RichTextEditPart.setText(String, EditorControl[]) passes the controls to applyTextStyles with useRanges false. That method builds per-line lists of EditorControl, skips controls that end at or before the line start, breaks at the first control that reaches past the separator, and reads each control's font. RichTextDirectEditPolicy casts the cell editor value to Pair<String, EditorControl[]>. Callout, ellipse, triangle and form edit parts all override setText with that same signature. I want the style data to be SWT's StyleRange, which already has the font field the drawing loop reads. So I'm switching the element type throughout. I'm not adding an adapter, because that would keep the dependency on EditorControl alive.

Every override has to change together, or the @Override annotations fail. The cast in the direct-edit policy must match whatever the cell editor really returns, otherwise it throws ClassCastException. SetRichTextCommand and the cell editor probably need the same update, and I still need to check them. The ascending-order assumption and the non-null requirement when useRanges is false still hold. A test should check that a StyleRange array spanning line separators produces the same fragments and fonts as before.